The folder repository can crash when a change notification comes through without a folder id, because the cache eviction does not tolerate a missing key. Batch folder lookups can also hand back a null folder if the cache changes mid-lookup. Both should behave reliably.

In the change listener, folderId is either left as it was or taken from changedRecoder.getEntryId(), and it can be null. It then goes straight into mCache.remove(folderId). The later branch already checks TextUtils.isEmpty(folderId), so a null id is an expected case. The cache is probably a concurrent map that rejects null keys, so I guard the remove with a null check. I keep it as a null check rather than isEmpty, because an empty string is still a valid key to evict.

In the batch lookup, the loop calls containsKey and then get as two separate operations. If another thread evicts the entry between those two calls, a null gets put into returnData. I replace this with a single get and a null test, so a miss goes to cacheResult and the database. This relies on the cache never storing null values, which I probably still need to confirm. A test should cover a notification with a null entry id and a key evicted during the lookup.